When saving a code image, the "save finished" toast appears even if writing the JPEG fails, so users believe the image was saved when it was not. The confirmation should appear only after the file is actually written. Otherwise users walk away thinking they have an image they do not.

SaveBitmapFromView draws the view over white, writes a timestamped JPEG into the image folder, and then inserts it into the gallery. If writing the file throws an IOException, the method logs it and returns early. Nothing reaches the caller, though, because the method returns void. In the ActivityZCode click handler, the toast is shown before the save is even tried, so a failed write still tells the user the save finished. I want the method to return a boolean. A write failure returns false. A gallery-insert failure stays log-only and still returns true, because the file exists on disk. I will update the doc comment to say this.

The caller then shows the toast only when the method returns true. Throwing the IOException out would be the other option, but the method already throws ParseException and the caller already catches only that. A boolean keeps the change small. While I am in ActivityZCode, sharePic leaks its FileOutputStream when compress or flush throws. It also goes on to share a broken file. I will close the stream in finally and return on failure. A test should show that a write failure returns false and shows no toast, and that a gallery failure still returns true.